ReminderFragment still uses the old dialog types and the old null-check helpers. The rest of the screens are moving to one shared dialog base and to the standard Kotlin Intrinsics checks, so this fragment no longer lines up with them. Its countdown dialog is typed through a result-dialog wrapper, and its null checks use helper names that are unclear to read. I want the fragment to use the shared dialog base and the standard, readable checks, with the same behaviour. The timer start and stop, the countdown and the elapsed-time dialog should all work as they do today.

Right now ReminderFragment imports BaseDialogFragment from app.base.ui.fragment.core.dialog and also uses ResultDialog from app.base.ui.fragment.result. The long-press handler on the action button builds a CountdownDialog and holds it as a ResultDialog<Integer>. It calls scopeFor on it with the child fragment manager and a tag, and passes the result, together with a CountdownCallback, into a helper whose name is unclear. When that callback fires, it posts a runnable that shows an ElapsedDialog built from the view model's start time and the current time, and then it calls onStopClick. Every view and value along the way is checked with Intrinsics.oOoOOo, and the inflater parameter in createBinding is checked with Intrinsics.o0o0O.

The shared BaseDialogFragment<T> now uses readable types: a ViewDataBinding view controller, kotlin.Lazy for its background, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. ItemListFragment and CartFragment are being converted the same way. This fragment needs to follow so that it compiles against the shared base and reads like its neighbours. The two Intrinsics calls map directly: oOoOOo becomes checkNotNullExpressionValue, and o0o0O becomes checkNotNullParameter. The decoded message argument stays as it is in each call, so the check messages keep their current source.

On the dialog, I could keep ResultDialog as an extra type layered on top. The simpler option is to drop it and type the countdown dialog as BaseDialogFragment<Integer>, imported from app.lifecycle.binding. The base class already carries its type parameter T and a LifecycleEmitter<T> presenter, so the Integer result can be expressed there directly. That makes the ResultDialog import unnecessary. The request-building call changes from scopeFor to createRequest, taking the same fragment manager and tag. I still need to confirm that createRequest exists on the new base, has that signature, and returns what the unclear helper call expects. I also need to confirm that CountdownDialog now extends the new BaseDialogFragment.

The elapsed-dialog runnable stores ElapsedDialog.Companion.newInstance in a raw BaseDialogFragment. With the import swapped, that name now resolves to the app.lifecycle.binding class. So ElapsedDialog's factory probably has to return that type too, and that is worth checking. The unclear helper that takes the request, two nulls, the callback, the flag 3 and a final null stays exactly as it is. I am not touching it, only feeding it the new request. The ViewModelProvider lookup for UsageTimerViewModel stays the same apart from its null check.

On edge cases: the standard Intrinsics checks throw when they meet null, which is what these call sites already guard against. So requireBinding results, requireContext, the observed Boolean and the child fragment manager should behave as they do now, provided the old helpers did the same check. The running observer still calls booleanValue after the check, so a null emission would still fail at the check rather than later. The long-press branch that shows a toast and stops the timer early is unchanged apart from its check.

Other files have to change with this one. The dialog subclasses, CountdownDialog and ElapsedDialog, have to move to the new base. Anything else still importing ResultDialog or the old BaseDialogFragment package probably needs the same update. A test should pin down three things. First, the project compiles with no remaining references to the old dialog package from this fragment. Second, a long press while the timer is idle shows the countdown dialog under the same tag, and when the callback fires the timer stops and the elapsed dialog appears. Third, toggling the running state still swaps the button background and text through updateState.